Filtering union-select queries by data state "DATA_NEXT_DAY_EFF" (valid from tomorrow) or "DATA_NEXTMONTH_EFF" (valid from the first of next month) does not give the expected rows. An item whose valid date falls in that window can be missing, while items already valid can appear. Both the base DAO and the union-select engine should return exactly the items that take effect in the next-day or next-month window. Scheduled price items and tasks depend on this.

In both the DAO's state filter and BOUnionSelectEngine, the window bounds are built with DateUtil.getLunarDateByFormat using the compact pattern "yyyyMMddHHmmss". They go into paramMap as NEXT_DAY_START_TIME / NEXT_DAY_END_TIME and NEXT_MON_START_TIME / NEXT_MON_END_TIME and are bound as named parameters. The comparison against the date column probably converts those strings with a dashed, colon-separated datetime format somewhere in the SQL or the binding layer. A compact string such as 20240102000000 then converts wrongly or fails, so the half-open window is off. The fix is to format the bounds as "yyyy-MM-dd HH:mm:ss" in both places. The SQL text and the window arithmetic stay as they are: getNextDay plus one day, and first-of-month plus one and plus two months. I still need to confirm the conversion pattern that the SQL actually uses.

The two copies must change together, or the DAO and the engine will disagree. The test should insert price items whose valid dates are tomorrow, the first of next month, and yesterday. It then runs a config query under each state. DATA_NEXT_DAY_EFF should return item 1, and DATA_NEXTMONTH_EFF item 2. Neither should return item 3, which is already valid. Adding a config row shifts the expected counts in the configuration test: getAllDatas rises to 2, getAllBeansCount to 3, and the missing-id probe moves to "4". One edge case remains: when tomorrow is the first of next month, item 1 and item 2 share a date, and the assertions still hold.